When the home screen's loads fail, the "loading" dialog stays up for good and the user is told nothing. This happens when the featured-products request fails or comes back non-2xx, or when a Firebase read is cancelled. A category download that is cut short crashes the screen instead of being ignored. The banner listeners also keep firing after the screen is closed, and loading into a destroyed screen throws. Failures should close the dialog and show the usual "try again later" message. Bad category text should leave the categories unchanged. A closed home screen should stop following the banner.

The activity shows `progressDialog` in `onCreate` before any load starts. Only a successful featured-products response or the saved-catalog paths dismiss it. The Retrofit `onFailure` is empty, so a network error leaves the spinner up. For a non-2xx response, `onResponse` stores the null `body()` straight into `Common.featured_products_list` and carries on as if it had data. The Firebase `onCancelled` callbacks near the top and in the saved-catalog lookup are also empty, so a cancelled read leaves the dialog hanging in the same way.

I want one failure path: dismiss the dialog and show `R.string.try_again_later` through the existing `showToast` helper. `onFailure` gets that body. In `onResponse` I check for a null body first and, if it is null, call `onFailure(call, null)` and return. Its `Throwable?` parameter allows null, and this keeps the message in one place. Inlining the dismiss and toast in both callbacks would work but duplicate them. The saved-catalogs screen is getting the same treatment, with `HttpException(response)` as the throwable, so the behaviour matches across screens. Both `onCancelled` bodies get the same dismiss and toast. Dismissing a dialog that is already closed is harmless, so I don't need to track whether another path closed it first.

`getFeaturedImage` attaches three `addValueEventListener`s, on "image1", "image2" and "url". They stay attached and refire on every change to the node. Nothing ever removes them, so after the activity is destroyed a change still fetches a download URL and hands it to Glide, which refuses to load into a destroyed activity and throws. Switching to single-value reads would fix the leak but lose the live banner updates that are clearly intended. Instead I keep each reference with the listener that `addValueEventListener` returns, as pairs in a `bannerListeners` list. `onDestroy` removes every pair before calling `super`. A list avoids three separate fields for listeners that all have the same shape.

The category `AsyncTask` never closes its reader. I close it once the read loop ends. That covers the normal path only; whether the exception paths also need closing still needs a look. In `onPostExecute`, `getAllCategories(rawData)` parses JSON. Truncated text, such as a download cut short, throws `JSONException` on the main thread and takes the activity down. I catch it there and print the stack trace, so bad text changes nothing. I should check that `getAllCategories` doesn't add entries to `Common.categoryModelArrayList` before the parse fails, since a partial list would break the "changes nothing" promise. The test below would catch that. I also update the comments on the dialog and the listeners so they describe the new behaviour.

Edge cases: the null-body branch has to return before the assignment, so a null never reaches `Common.featured_products_list`. The `response!!` stays as it is. The banner `onCancelled` handlers stay empty, because they don't own the dialog and a missing banner shouldn't produce a toast.

Tests should cover three things. First, a base URL that answers 404 makes the home screen show the try-again toast and close the dialog. Second, a 200 answer with cut-off JSON like `{"categories": {"2": {` also shows the toast and closes the dialog. After the category request is answered and background tasks finish, the category list should still be empty rather than the app crashing. Third, building the activity with Robolectric, waiting for the banner drawable, destroying the activity and then writing a new value to "image1" should pass without Glide throwing.